Some parameter and local names in the base activity are unclear or misspelled. There is `arg0` for the saved state bundle and `goodNotification` for a plain notification, and similar typos appear in other files. They should read clearly so the code is easier to follow, with no change in behavior.

In `BaseActivity`, `onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. The notification helper builds a `Notification` called `goodNotification`, hands it to `notificationManager.notify` with `notifiId`, and then cancels it right away. Nothing is wrong at runtime. `arg0` just says nothing about what the bundle is, and "good" is unclear since nothing marks this notification apart from others. Android's usual name for the bundle is `savedInstanceState`, so I'll use that, and I'll call the local plain `notification`. The same cleanup goes elsewhere, like fixing `inflter` and `groupd` in `ChatAllHistoryFragment`.

These are renames of a parameter and a local, both scoped to a single method, so no callers or overrides are affected. I'll still check that every use inside each method picks up the new name. The notify-then-cancel sequence and the deprecated `getNotification` call remain untouched, since changing them would alter behavior. No new test is needed. The existing build and tests passing is enough to show behavior is unchanged.